The camera capture path decodes the JPEG byte array with a cast to byte[] that is pointless, because the value already has that type. This adds noise and lint warnings. The cast should go, with decoding behaviour left exactly as it is, including the out-of-memory fallback.

In CameraController, the capture handling decodes localObject into a bitmap with BitmapFactory.decodeByteArray. It first decodes at full size. If that throws OutOfMemoryError, it retries with inSampleSize set to 2. Both calls cast localObject to byte[]. The code already reads localObject.length in the same expression, which means localObject is already typed as an array, probably byte[], so the cast does nothing. Dropping it does not change the bytecode or the runtime path. The catch blocks, the half-size retry, and the null bitmap when both attempts fail all stay as they are.

Similar redundant casts exist elsewhere, such as an int cast on getDimensionPixelSize and a Category cast on CATEGORIES.get. I am cleaning those up in the same pass so the warnings go together. This is not a behaviour change, so it needs no new test. It only needs to compile cleanly, and the existing capture flow should still return a bitmap, or nulls when both decode attempts run out of memory.